In the Me-tab tests, the comment-posting helper always attaches comments to event 1. One test needs comments on event 12, so it copies the helper's request inline. Two near-identical loops now build the same request, and a change to the comment endpoint's parameters would have to be made in both places. I'd like the helper to let a caller choose which event the comments go on, so that every test seeds comments through one path. Existing tests should behave exactly as they do now. While in the file, the android.view imports also sit out of alphabetical order and should be sorted.

Right now `comments(userId, n)` loops n times and posts to "commentsTer/comment" with "typeId=1&type=EVENTS" plus the user id and a content of "c" followed by the index. The test that opens my home page from the info screen needs its comments on event 12, to match the join and collect actions it sets up on that event. The helper can't do that, so the test has its own two-iteration loop with "typeId=12" hardcoded. This duplication exists only because the event id is fixed inside the helper.

I'll add an event parameter in the middle, `comments(userId, event, n)`, and build typeId from it. I'm putting it before the count so the user id comes first, as it does in `act`. I could keep the old two-argument form as an overload that defaults to event 1, but the file has only three callers. Passing 1 explicitly makes each call say which event it seeds, which matters because the points tests read totals that come from these comments. So I'll change the signature and update every caller.

The callers are the home-page test, which becomes `comments(id, 12, 2)`; `pointsTotalLevelAndDetailsPagedNewestFirst`, which becomes `comments(..., 1, 11)`; and the level-steps loop, which becomes `comments(b, 1, (Integer) s[0])`. Both points tests keep event 1, so their requests are byte-for-byte what they were and the expected values ("83", "98"/"童生", "302"/"举人" and so on) don't move. The inline loop also used "c" + i for content, so switching it to the helper keeps the same bodies too. I should check that nothing outside this file calls `comments`; it's package-private and static, so probably not, but it's worth a search.

No new test is needed. The existing tests should pass unchanged, and the home-page test still needs to see its two comments on event 12. The import reorder only moves `android.view.MotionEvent` and `android.view.View` after the `android.graphics` lines so they sort correctly, and it has no effect on behaviour.